The HMS location code is hard to read and maintain. Fields in the location DAO have names that do not match what they hold: the permissions object is called "storage", the settings object "configuration", and the location filter "locationStatus". The same update callback goes by "owner", "listener" or "callback" depending on the class, and the waiter inside it is also called "callback". Some calls go through casts and throwaway locals that add nothing. I want clear, consistent names across the DAO and its helper listeners, with location requests working exactly as they do now.

HmsLocationDao takes a Permissions, a Formatter, an HmsTaskRunner, an AppConfig, a LocationFilter and a PerformanceTracer. It stores them as storage, configuration, taskRunner, dbThread, locationStatus and performanceState. Only taskRunner says what it holds. requestLocation first checks fine location permission by casting storage to PermissionChecker. If that fails it hands the callback None right away. Otherwise it reads a test location and the PLOT_DEBUG_ENABLED and PLOT_EMULATOR_TESTING flags, each time casting configuration to SettingsRepository. It then builds a LocationRequest, optionally starts a Firebase trace, and runs a settings check whose completion goes to LocationMonitoringStarter.

The names are the main problem. "storage" for a permissions object and "locationStatus" for a filter send readers looking in the wrong place. The inner LocationUpdateCallback makes it worse: its LocationWaiter field is named callback, so LastLocationListener ends up writing callback.callback.addLocation. The three helper classes each name the same LocationUpdateCallback differently: owner in LocationMonitoringStarter, listener in LocationRegisterCallback, callback in LastLocationListener. I'll rename the DAO fields and constructor parameters to permissions, settings, databaseThread, locationFilter and performanceTracker, rename the waiter field to waiter, and use locationCallback for the update callback in all three helpers. In requestLocation the two listener locals become lastLocationCallback and updatesCallback. Those are the parameter names LocationMonitoringStarter already uses, so the call site reads the same as the receiver.

I'm also dropping the casts to PermissionChecker and DatabaseThreadRunner and calling hasFineLocation and enqueue directly on the declared fields. That only compiles if Permissions and AppConfig actually expose those methods, so I need to check both types first. If either method exists only on the subtype, that cast stays. The SettingsRepository casts on settings stay. I'm not changing what types the DAO accepts in this pass, and narrowing the Formatter parameter would ripple into every construction site. The split two-line LocationRequest declaration becomes one line. The callbackContext and request1 locals go, and the settings request and settings client read straight from locationCallback. In LocationMonitoringStarter, the local alias `request = owner` goes, and requestLocationUpdates receives locationCallback.request and locationCallback directly. The comments that talk about "success or failure listener" and "the owner" get reworded to match the new names.

Behaviour must not move. The permission short-circuit, the order of the debug and emulator flag checks, and the 0 fastest interval and 100 interval all stay as they are. The 10000 passed to the LocationWaiter, the swallowed tracing exceptions, and the main looper for updates also stay. The constructor still calls getSettingsClient and getFusedClient and discards the results. I'm leaving that, and the ordering around those calls, untouched, since reshuffling it isn't part of a rename.

The fields are public, so anything outside these files that reads dao.storage, dao.dbThread, callback.callback or starter.owner will break. I need to search the project for those accessors, including tests and any code that reaches performanceState.fetchTrace. The LocationRegisterCallback class comment also names the old field, so it gets updated.

Tests should pin down the observable behaviour rather than the names. Without fine location permission, the callback gets None and no settings check runs. A stored test location with the debug flag absent or false is logged as ignored and a real request proceeds. The emulator flag selects high accuracy priority. When the settings check succeeds, both the last-location task and the updates registration go through the task runner with the right consumers. When it fails, the "Failed to start SLC monitoring" message is logged. A location result gets enqueued on the database thread and reaches the waiter.